The weekly schedule in the teacher's main screen misbehaves in several cases. When a day has no courses, the old course blocks from the previous render stay on screen. If one course in a day has no start section or no span, every course after it is silently dropped. Tapping a lesson can crash when no tab switcher is attached. When the schedule JSON fails to parse, the screen still tries to build the grid. I want each day column to show exactly its valid courses and to fail quietly otherwise.

Right now renderCourses bails out early when weekPanel is null or the course list is empty, and only then calls removeAllViews. So an empty day never clears stale views from the last render. I'll move the clearing ahead of the guard, still checking weekPanel for null. Inside the loop, a course with getStartSection() or getSectionSpan() equal to 0 triggers a return, which ends rendering for the whole day. That should be a continue so only the bad entry is skipped.

Skipping entries breaks the layout logic, which assumes index 0 is the first rendered block. The margin is computed from the top when i == 0 and otherwise relative to preCourseModel, which starts as courseModels.get(0). If the first entry is invalid and skipped, the next course would be offset from a course that was never drawn. I'll start preCourseModel as null and test for null instead of i == 0. That way the first course actually placed gets the top offset. I still need to check that preCourseModel is assigned only after a course is added, further down the loop. Otherwise the null check won't work. I'll keep the existing guard on lessonCode being non-empty and not "L" or "V", and add a null check on tabSwitcher in the click handler, since the fragment may be hosted without one.

In the JSON parsing path, the catch block only logs and prints the stack trace. Execution then falls through to the Timer that polls for the top layout and builds the grid with incomplete data, so I'll return from the catch. Tests should cover these cases: an empty list clears the panel; a list whose first entry has section 0 renders the rest with a top-based margin; an invalid entry in the middle does not drop later ones; and clicking with a null tabSwitcher does nothing.